When loading a page of the news tab fails, either with a network error or an unsuccessful result, the list stops loading more pages. Scrolling to the bottom does nothing until the tab is recreated. Paging should recover after a failure so the user can retry just by scrolling again.

Today the observer updates fragment.noMore only when the result is successful. A null or empty page sets it, and a non-empty page clears the flag the scroll listener set before the request. When the result is unsuccessful, or onError fires, only the spinner stops and noMore keeps whatever value the scroll listener left. If that value is the "busy" marker, paging is blocked for good. I want both failure paths to clear noMore, an else branch next to the success check and the same reset in onError, so the next scroll can retry. Clearing it unconditionally on failure is tempting, but I gate it on isRefresh so that other requests leave the flag alone.

The new onError comment talks about a failed load-more, while the guard checks isRefresh. I still need to confirm which kind of request actually sets isRefresh. The stopping of the spinner does not change.

A test should check three things. After an unsuccessful result and after an error, for the request kind that isRefresh marks, noMore is false. A successful empty page still sets it. Failures of the other request kind leave it untouched.